When device records are added or updated, the DAO writes each device's password to standard output in its debug messages, so passwords end up in console logs. The logs should keep showing which device is being added or updated, but they should identify it by something that isn't a credential. Saving and updating devices must work exactly as before.

In LDeviceInfoDao, the add method prints a line with the label "lDeviceInfo add：" before it looks up an existing record by SN and member. The update path prints "lDeviceInfo更新：" near the start and "更新：" just before calling updateOneData on clientId. All three print the result of getPassword(). The update path can also fill in a password of 0 from a device-user record. That means the second print may show the value before the fill-in and the third may show the value after it. Either way, a credential goes to stdout. I'll keep the three messages and their labels and print getDeviceId() in them instead, because the device ID still tells someone reading the log which record was involved.

I considered deleting the prints or switching to a real logger. I'm not doing either, because the goal here is only to stop passwords appearing in the log, with no wider change to logging. The lookup, the password fill-in, the clientId match and the check for at least one affected row all stay as they are. getDeviceId() may return null for some records, but string concatenation just prints "null", so that's fine. Other places that print passwords are probably worth a look. A test should capture stdout during add and update and assert that the password value does not appear and the device ID does.